When a web page hosted in the in-app WebView sends a forceLogout message, the app clears the session and opens the login screen. However, activities already open behind it, such as the main screen, stay alive. The user can then press back out of login into screens that belong to a session that no longer exists. After a forced logout from a page, login should be the only screen left open.

The forceLogout jockey handler does four things in order. It clears IM info through the `/message/imlogin` service, calls `AuthManager.getInstance().logout()`, navigates to `/me/username/login`, and finally calls `ActivityUtils.getInstance().removeAndFinishAll(false)`. With `false`, the back stack evidently survives: the web page and the `MainActivity` under it are still there once login is up. I am inferring that the boolean decides whether every tracked activity is finished. That needs a quick check in `ActivityUtils` before I rely on it.

The smallest fix is to pass `true`. The login navigation happens before the cleanup call, so I need to confirm that `removeAndFinishAll(true)` does not also finish the `LoginActivity` that was just started. If it does, reordering the calls would be the alternative. The handler already owns this cleanup step, so I prefer flipping the flag to adding intent flags to the ARouter navigation. Other callers of `removeAndFinishAll` keep their own argument and are unaffected.

For the test in `CommonJobsTest`, I start `LocalBackend` and sign in. I build a `MainActivity` with Robolectric and clear the queued started activities, then open the jockey page and have it send `forceLogout` with an empty payload until an activity start is observed. The test should check three things: the started activity is `LoginActivity`, the access token is empty, and both the page and `main` are finishing. The last check is the one aimed at today's behaviour.